In the scripted app run, each pass of the loop asks several times which screen is in front: once to draw it, again to check it has been laid out, again to search it for the step's text, and again to show it and act on it. If the answer changes partway through a pass, a step can be matched on one screen and carried out on another, or pass a layout check meant for a different screen. Each pass should work with a single front screen from drawing through the step's action, so scripted runs behave predictably.

Right now the loop in `StartApp` calls `front()` at the top to draw the screen unless `away` is set. It calls it again to skip the step while that screen's root is not laid out, again to build the candidate roots for finding the step's `TextView`, again for `show(it)`, and once more inside the `@back`, `@swipe-` and `@type:` branches. Nothing guarantees these calls agree. `draw` or `show` may change the state `front()` reads. If so, the target can be found in one screen's root while `back`, `swipe` or the `EditText` append goes to another.

I'll call `front()` once, just after `tick()`, and hold the result for the rest of the pass. Drawing, the layout check, the target search, `show`, and the `@back`, `@swipe-` and `@type:` branches all then use that one value. I'd rather do this than re-query after each step that might move the front, because the point is that what was drawn, checked and searched is what gets acted on. It also saves repeated lookups per frame. The `@home` branch reads `screens.lastOrNull()` directly, and I'll leave it alone.

One edge case needs a look. When `returning` is set, `resumeTop()` runs after the front screen is captured but before the step is handled, so the held value can predate the resume. Before, the later calls to `front()` would have seen the resumed screen. I need to check whether `resumeTop()` can change what `front()` returns. Also, with `away` set, the captured value is still used for the layout gate, `show` and the action branches, just as `front()` was before. Only the drawing and the target search skip it.

A test should run a script where a step's text sits on the front screen. It should confirm the tap, `@back`, `@swipe-` or `@type:` lands on the screen where the text was found. A second test should confirm a step still waits while that screen is not yet laid out. A third should cover a step right after returning from `@home`, to show which screen it acts on.